When a user locks a seat, stays past the time allowed to pay, and then backs out and confirms the exit, the seat screen stays open. They are stuck there with a stale lock. Backing out after the order has expired should still close the screen and clear the held seat.

Today ReleaseLockCallback leaves the screen only when the release request reports success. It does that by setting activity.lockedSeat to null and calling finish. If the server answers with an error, the code falls through to the errlist branch, so the activity stays put and keeps its lockedSeat. Once the order's payment window has closed, the server refuses the release, probably because the lock is already gone. In that case the refusal is exactly the state the user wanted. I want to treat any server refusal as "lock already released" and finish the screen.

A transport failure is different. It is reported with HttpNet.FAIL_CODE and says nothing about the lock, so that case must keep going through the existing error branch rather than finishing. The test should lock a seat and backdate the order's createDateTime so the payment window is over. It then presses back, confirms with bt_exit, and settles. It asserts that the activity is finishing and lockedSeat is null.